The lock-screen receiver's code has accumulated needless clutter. Some values are stored in locals only to be returned or switched on once. A few calls wrap their argument in doubled parentheses. In `unlock()`, a local copy of the static `windowManager` shadows the field, and its comment says removal must keep working after the field is cleared. Yet the field is only cleared at the very end, after removal. The goal is code that reads plainly and has accurate comments, with no change in behaviour: preference reads, passcode checking, vibration, sound and overlay removal on unlock all keep working as they do now.

Right now `getPref` reads the string into `data` and then returns it. `checkPasscode` copies `passcodeInput.length()` into `strLength` only to switch on it once. The wrong-passcode branch and `unlock` both call `LockUtils.vibrate((context))` with an extra pair of parentheses. `unlock` opens by declaring a local `WindowManager windowManager = ScreenOn.windowManager`, which shadows the static field. That is why the last line has to spell out `ScreenOn.windowManager = null`. The doc comment justifies the copy by saying the field gets cleared before removal, but in `unlock` the null assignment is the last statement, after the removal block. The copy protects nothing and only makes readers wonder which `windowManager` a given line means.

I'll inline the two temporaries, drop the extra parentheses, remove the local copy, and write the final assignment as plain `windowManager = null`. I'll also cut the misleading sentence from the doc comment. Once the local is gone, every `windowManager` reference in the body resolves to the static field. Nothing in between reassigns it, so removal still sees the same object. If the field is already null on entry, the outcome matches the current code, because the local would have been null too; the removal sits in a try with an empty catch. I still need to check that nothing else in the method body depends on the shadowing name. Keeping the local under a different name would also be correct, but it would keep a reason to exist that isn't true. The same tidy-up goes into `LockNoPasscode.unlock` and `PasscodeFragment.checkPasscode`, so the lock screens stay consistent.

Tests should confirm behaviour is unchanged. `getPref` should still default to "0". A wrong fourth digit should still vibrate, empty the buffer, shake the dots and post the reset after 1000 ms. `unlock` should remove the overlay, unregister the receivers, and leave the static field null, so the next screen-off builds a fresh overlay.